The CRL processing code is hard to read and maintain. Calls that raise SNMP traps pass a bare number for severity (1, 2), so a reader cannot tell which level is meant without opening SnmpTrapper. Local variables have names like boo1 and boo2 that say nothing about what they hold, and there are redundant casts such as (byte[])null. I want this cleaned up across the CRL code so that the intent is clear, with no change in behaviour.

In CRLData, importCRL raises a "processmajlcr" trap with severity 1 when the import fails. The number is a magic value. The sibling classes do the same: LARData and CRLControl also pass 1, and DBSource passes 2 for its database-connection traps. I'm replacing these with SnmpTrapper.WARNING and SnmpTrapper.CRITICAL. The values have to stay exactly what they are now, so WARNING must be 1 and CRITICAL must be 2. I need to confirm those constants exist in SnmpTrapper and hold those values, and add them if they don't. Otherwise the trap levels the monitoring side receives would change silently.

The method that records CRL history calls CRLManager.insertHCRL and CRLManager.updateCRLDates, stores the results in boo1 and boo2, and returns true only if both succeed. I'm renaming them hcrlInserted and crlDatesUpdated. Both calls still run unconditionally, in the same order, before the check. I'm deliberately not inlining them into a short-circuit &&, because that would skip the date update whenever the history insert fails, and that is a behaviour change. In the two revoked-entry loops, `byte[] value = (byte[])null` loses its pointless cast. The other copy of CRLData and DBCRLParser get the same kind of renames.

This is meant to be purely cosmetic, so the tests should pin down behaviour as it is today. The main check is that a failed import still emits severity 1 and a connection failure still emits 2. The history method should still return false when either manager call fails, and both calls should still be invoked even when the first one fails.